The "Contact us" screen under the profile settings needs a test. It should show the support Telegram account as "Telegram: @bilu_support", and tapping that line should copy "@bilu_support" to the clipboard so users can paste it into Telegram. Nothing currently guards that behaviour, so a regression would go unnoticed.

SettingActivityTest already opens settings destinations through its `open(...)` helper and drives them with the compose rule. Its existing login test waits with `compose.waitUntil(5_000)` before asserting, and `app` is on hand for system services. The contact route is "profile/contactUs". I want a case that opens that route, waits until a node with the exact text "Telegram: @bilu_support" exists, clicks it, and then reads the clipboard.

The assertion is on the clipboard contents, not only on the label, because copying is the behaviour that matters. I fetch `ClipboardManager` from `app` and compare the first item of `primaryClip` to "@bilu_support", the handle without the "Telegram:" prefix. Using safe calls means a missing clip fails as a clean mismatch instead of a crash. The wait guards against the screen loading late. If the label or the copied text differ from these strings, the screen probably needs adjusting, and I still need to check that.